The element readers compare the reader's node type against the bare numbers 15 and 1 to find an end element or an element start. Readers have to rely on a comment to know what these mean. The checks should use the reader's named node types instead, with no change in behaviour.

In ValElementData the read loop ends when the reader's node type is 15 and the name equals start. Inside the loop, a node of type 1 goes to a lookup in elementNames, and since that table only holds "val", every child element is skipped. A comment above the loop explains the two numbers. The logic is sound; only the literals are hard to read, and the same pattern repeats across many element classes. Changing one class alone would leave the codebase inconsistent, so the others change along with it.

My plan is to use XmlReader.END_ELEMENT and XmlReader.ELEMENT in both checks. This only makes sense if those constants hold exactly 15 and 1, so I need to confirm that before relying on them. I leave the read flag, the skip handling and the loop structure untouched.

Because the behaviour should not change, a test only has to confirm that parsing still works. A val element with unknown children should still be skipped up to its matching end tag, and that end tag should not be read past.